The PDF viewer screen's binding only exposes the title, subtitle, value slider, value label, pager and progress bar. The layout now also has a fullscreen toggle icon and a text label for download/loading progress, and fragment code needs to reach both. Without binding fields for them, the fragment can't wire up the fullscreen action or show progress text. Both views should be reachable from the binding like the existing ones, with every view still landing on the right field.

Right now the concrete binding maps six view ids into slots 1 through 6 and keeps the root ConstraintLayout at slot 0. That is why it asks mapBindings for seven slots. The private constructor then passes those slots to the abstract base by position, in the order 6, 4, 2, 3, 1, 5. The ids ivfullscreen and progressLabel are not in the table, so mapBindings never collects them and the base has no fields to hold them.

I'm adding ivfullscreen at index 7 and progressLabel at index 8, and raising the slot count to nine so the array is big enough. Then I append bindings[7] cast to ImageView and bindings[8] cast to TextView to the super call. Appending at the end, instead of renumbering the existing ids, keeps the current slot-to-argument mapping untouched. That ordering is fragile, so I'm also updating the comments that record it. The base constructor has to grow to match, with two trailing parameters in that same order plus the new public final fields.

The risk here is purely positional. A wrong index or a swapped argument compiles fine and then either throws a ClassCastException or puts a view on the wrong field. A test should inflate the layout and check that ivfullscreen and progressLabel are non-null and resolve to the views with those ids, and that the six existing fields still point where they did. Any other subclass or direct caller of the base constructor probably needs the same two arguments, and that still needs a look.